During an online upgrade with pre-qualification enabled, the global data consistency checker is switched off around the group login and the first health wait. If the user cancels at the abort check that follows, or if setting up the first pre-qualification health wait throws, the checker stays off for the rest of the session. Consistency checking then silently stops working after a cancelled or failed upgrade. Checking should always be switched back on whenever this stretch of the upgrade ends early, whether by cancel or by error.

Today the code sets DataConsistancyChecker.getDataConsistancyChecker().shouldCheck to false before the group login when pre-qualification is on. It only turns it back on in a few places: when the login fails, after WaitForMGHealth_Dialog.Create_WaitForMGHealth_Dialog returns for the pre-qual test, and in the else branch when pre-qualification is off. Between those points there are two ways to leave early. One is the abort check, upgradeProcess.checkCancelState(), which throws on cancel. The other is the health-wait creation itself, which can throw. In both cases the flag stays false. Because the checker is a shared singleton, that leaks into everything that runs afterwards.

I'll wrap each of those two calls in its own try/catch. The catch sets shouldCheck back to true and rethrows, so the exception still reaches the caller unchanged. A single try/finally around the whole region would be awkward. The normal path already turns the flag on at specific points, and the cancel check also runs when pre-qualification is off. In that case the flag is probably already true, so setting it again is harmless. Catching only in these spots keeps the existing success-path ordering as it is. For the health-wait call I declare waitFor before the try so it stays usable afterward. I'll also update the comment that lists where checking is switched back on.

A test should cancel the upgrade right after a successful group login with pre-qualification on, and check that shouldCheck is true after the exception comes out. A second test should make the health-wait creation throw and check the same thing. Both tests should also confirm that the original exception still reaches the caller.